The prequal main window script ends by adding a view named imageView to the window. That name is never defined in this script, so opening the window fails with a ReferenceError. The "Search for Properties" button is built but never appears. The window should open cleanly and show that button.

Right now the script builds a button with title "Search for Properties" and stores it as btn_ps in scope. Its last statement then calls win.add with whatever ScriptRuntime.name resolves for "imageView". Nothing in this script binds imageView. Unless some other code happens to put it in scope, the lookup throws before anything is added. Even when it does resolve, the button that was just created is never attached. The correct fix is to pass btn_ps to win.add. The value of that call stays the script's return value. I also need to drop the comment about imageView, since it would no longer describe the code.

A test should load this window script and check two things: no ReferenceError is thrown, and win gets the btn_ps button. Separately, the tab-group handler's window URL is changing to "state_list.js", probably as part of the same path cleanup. Any other references to the main_windows/ prefix still need a look.